OnBackPressedCallbackInfo is hard to read and maintain because its superclass and its callback field use opaque, meaningless type names. The types should carry descriptive names so readers can tell what the info object wraps and what it extends, without changing behavior.

Right now OnBackPressedCallbackInfo extends a class named s80 and stores its callback as an io0, and the constructor takes an io0 too. Those names say nothing. From how the class is used, s80 is probably the base for navigation-event info records, and io0 is probably the back-pressed callback type. I'm renaming them at the type level, to NavigationEventInfo and OnBackPressedCallback, rather than adding comments or wrapper types. That way every user of these types benefits, not just this file.

This is a rename, so the field names, the constructor order (owner, then callback), and the null rules all stay the same. Owner may be null; callback must not be, because hashCode dereferences it. Every other reference to s80 and io0 in the project has to follow the rename, which probably means the callback dispatcher and other info subclasses. A compile of the whole project is the main check. An existing equality or hashCode test on this class should still pass unchanged.